Two unrelated callbacks are both named initBackButton. In the patient search fragment's CallBack it means "the user cancelled the search". In WebInterface it returns the current page URL, which ShareAction uses as the share link. The names should say what each does, so readers stop confusing the two.

Today PatientSearchFragment.CallBack declares void initBackButton(). The fragment's cancel click handler hides the keyboard and calls it if callback is non-null. The host implements it by calling onBackPressed so the bars and title come back. Separately, WebInterface has String initBackButton(), documented as 初始化返回按钮. ActiveWebViewActivity implements it as webView.getUrl(), and ShareAction takes the result as the shared URL. Neither method initialises a back button, and sharing the name across two interfaces invites mix-ups. I'm renaming the fragment one to onSearchCancel because it is an event the host reacts to. I'm renaming the web one to getCurrentUrl and rewriting its Javadoc to match.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to follow: the search host, ActiveWebViewActivity and ShareAction. I'll still grep the project for any other WebInterface implementers or remaining initBackButton calls. The fragment's class comment names the callback and must be updated too. A test should confirm that cancel still triggers the host's back navigation and that sharing still uses the web view's current URL.